The select-patients-for-follow-up screen calls API methods that no longer match the service interfaces. The service-package check and the add-patients-to-labels call both need to target the current method names so the screen compiles again and keeps its existing behavior.

Right now checkServicePackage calls queryServicePackage(teamId) on LoginService and expects a Boolean. The labels flow calls addPatientsToLabels(teamIdText, labels, allSelectNeedUpBeanList) on PatientHttpApi and expects a String. Across the project, callers are being renamed to match the interface method names: updateAutoResponse becomes updateAutoreply and getChatMembers becomes getFollowGroupMembers. So these two names probably no longer exist on the interfaces. The matching names are probably showServicePack and batchSaveLabelFullSupportMoreAll, but I still need to check that their parameters and return types match what these call sites pass and expect.

I'm only renaming the calls. I leave the arguments, the applySchedulers and bindLifecycle composition, and the ResponseObserver handling alone, so the behavior doesn't change. Renaming the interface methods back would clash with the other callers that are already moving to the new names. This file already uses compose and subscribe, so there is nothing else to fix here. A build is the main check. After that, a quick manual run should confirm the package check still gates the flow and that labels still save.